On the start-plan screen, if the user picks a plan, profession and measurement and then rotates the phone, the fields still show the picks. Tapping 开始计划 then says 您还没有选择计划方案. The choices should survive the screen being recreated, so starting the plan still works.

StartPlanActivity keeps the user's picks in the fields choseProjectModel, choseProfessionModel and choseMeasureDataMode, which the chooser results set. When the activity is recreated, the framework restores the TextViews' text on its own, but these fields start out null. The screen then looks filled in while the start check finds nothing chosen. My fix is to save the three models in onSaveInstanceState and read them back in onRestoreInstanceState. I use putParcelable because the activity already imports Parcelable. Still, I need to check that each of these model classes really implements Parcelable. Re-running the choosers or deriving the picks from the displayed text would be fragile. Restoring in onRestoreInstanceState means the fields are back before the user can interact. If nothing was picked, null is saved and comes back as null.

The existing test goes through all three choosers. I'll recreate the activity after the measurement pick and assert that edprofession still shows the first profession's name. Then I'll tap start_plan on the recreated instance and expect TwentyOnePlanCalendarActivity to be launched from it. That shows the picks stayed chosen and not only displayed.